On the live game detail screen, one tap on the cast button does not reliably bring the live cast into full view. It may stay hidden or end up partly clipped, so a second tap or a manual scroll is needed. One tap should show the whole cast.

The cast button, btnCast, sits on the game detail screen for a live game. The cast itself lives in liveCastView. The cast probably toggles its visibility on that tap while the app bar stays collapsed or the content stays scrolled. If so, the view is technically shown but pushed out of the window or clipped under the app bar. That would explain why users feel it only "works" on the second tap. Whatever fix I make in the detail screen, the cast must open whole, from the top of the app bar that the screen expands.

The part I can pin down now is a GameDetailTest case. It opens live game "5050" and uses reach to get to and tap btnCast exactly once. It then lets the decor view run frames so any layout or app-bar animation settles. Checking isShown alone is not enough, because a clipped view passes it. So the test also asserts that getGlobalVisibleRect succeeds and that the visible height equals the view's full height. It runs under the existing ko-rKR w360dp-h800dp-xxhdpi configuration, which is an 800dp-tall screen where clipping would show up. This needs the frames helper imported from com.prinorio.ui.main.